Choosing a photo from the album crashes on Android 11 and later. Looking up or registering the image in the media store throws instead of returning a Uri. Profile avatars and order proof photos must still be pickable there, so the lookup should still give back a usable Uri for the file.

Today getImageContentUri in PhotoUtils first looks up the file's absolute path in the media store. If no row exists, it inserts one with MediaStore.Images.Media.DATA set to that path and returns whatever insert gives back. On Android 11 and later the store refuses to insert rows for arbitrary paths, such as an app cache or temp file, and insert throws IllegalArgumentException. Nothing catches it, so picking the image crashes. The failure is only on this insert; the lookup before it is not involved.

Other options are to branch on SDK_INT, or to route through a FileProvider. A version check would wrongly guess which paths the store accepts, and a FileProvider would affect callers beyond this one method. Catching IllegalArgumentException around the insert and returning Uri.fromFile(file) keeps the normal path unchanged. Callers that only read the image should accept a file Uri, but whether every caller does still needs a look. I will update the doc comment to describe the fallback. Tests should pick an album photo made from a temp file in the profile editor and in the order proof slots, and show the upload completes without a crash.